On the new-operation screen, pressing Next can send a request the user never meant to make. If someone picks an operation in one category and then switches category, the dropdown text clears but the earlier choice still counts, so Next goes ahead with a stale operation. For a history request (ZO476 or ZO477), pressing Next before both dates are picked gets past the "Por favor seleccione los parámetros de su gestión" check and then fails while building the request. In both cases the user should get that same toast, and nothing should be sent.

Right now onNextClicked only checks whether operationCode is the empty string. If it is, it shows the "Por favor seleccione los parámetros de su gestión" toast; otherwise it hides Next, shows the loader and sends the request for that code. When the category changes, both list-refresh paths clear the gets_dd dropdown text with setText("") and rebuild the operations lists. The COVID19 branch also resets operationCodes to an empty list, but neither path touches operationCode. So the code from the previous category survives. The screen looks as if nothing is selected, yet Next goes through.

The fix for that is to set activity.operationCode back to "" wherever the dropdown text is cleared. That happens in two places: the COVID19 local listing and the branch that fills the list from fetched operations when operations.size() > 0. Clearing the code in the dropdown's own text listener would also work, but doing it right next to the setText("") calls keeps it explicit and doesn't depend on how the dropdown reports text changes.

The second gap is the date range. The ZO476 branch calls getTag().toString() on edittext0 and edittext1. The tags are written only by the date listeners, so if a date isn't picked, the tag is null and this code fails. The current comment even says a date must be picked first, but nothing enforces it. I'll move that rule into the existing guard: if operationCode is ZO476 or ZO477 and either tag is null, show the same toast. The check has to run before the loader is shown, like the empty-code check, so the button stays usable. I'm covering ZO477 as well because it is probably also a history request built from the same fields. I'll still need to look at its branch to confirm it reads those tags. Checking getTag() for null, rather than the field text, matches what the request builder actually reads. I'll also update the comment at the ZO476 call so it says both dates were checked earlier.

One edge case: if only one date is picked, that should still be blocked, so the condition uses "or" across the two null checks. If the user switches category, picks a history operation again and picks both dates, the request goes through normally. That part of the flow doesn't change.

The test should cover both paths in one form. First, choose a category and wait for its operations to load, without picking an operation, and press Next. Then switch to a category that lists "Histórico de consumos", pick it, set only edittext1, and press Next again. Both presses should give the toast, so the total toast count in the test is three, and nothing should be stored.